The align overlay's decode path passes its decode callable and its success and failure callbacks through shared dispatcher classes. These select their behaviour by a numeric case id. The shared dispatchers are being split across the codebase, so this call site has to point at the variant whose cases 14, 4 and 5 do the intended work. Otherwise decoding and result handling could run the wrong branch.

If there is no current project, the controller fails at once with an IllegalStateException ("There is no current project state set."). Otherwise it decodes on `resources.executor`. It then applies `SwitchingTransform` on the direct executor and registers two callbacks through `AsyncHelper.addCallback`. The callable is a `SwitchingCallable` built with case 14. The callbacks are `SwitchingCallback` with cases 4 and 5. Each of these picks its branch from the integer alone. Other call sites are moving to numbered dispatcher variants in the same way, so the unnumbered classes probably no longer carry the branches this site relies on, or carry different ones.

I keep everything else the same: the null check and its message, the executor choice, `SwitchingTransform` with case 0, and the argument order. Only the dispatcher types change. I still need to confirm that the new variants really map 14 to the resource decode and 4/5 to the overlay success and failure handlers, and that no other caller still expects these cases on the old classes. A test should check three things. With no current project, the failure callback gets the IllegalStateException. A successful decode reaches the success handler with the transformed project. A decode error reaches the failure handler.